After an image loads through `DescriptionArea.setImage`, the icon can stay at CENTER scale instead of returning to its configured scale type. This happens whenever a Loading or Error state comes before Success. The icon should end up at its original scale type once the image has loaded, so that loaded images display as the layout intends.

Right now, inside the `imageLoader.load` callback, I look up `iconView` and read `iconView.scaleType` into `originalScaleType` on every state. The Loading and Error branches switch the view to CENTER so their drawables show at their own size, and Success is meant to put the scale type back. The trouble is the order. By the time Success runs, an earlier Loading callback has already set CENTER, so the value I capture is CENTER, and "restoring" it does nothing. The loaded image stays centered.

The fix is to read the scale type once, before calling `load`, and let the callback close over that value. I move the `findViewById` lookup out of the callback too, since it is the same view each time. The loading drawable stays inside the callback on purpose: each Loading state should get a fresh animation instance.

One edge case is that `setImage` runs again while the view is still at CENTER from an unfinished load. The value captured then would be CENTER. That probably needs a look, but it is outside this fix.

A test should drive Loading and then Success, and assert that the view's scale type matches what it was before `setImage`. It should also cover Error followed by Success.